On the team rename screen, the name field is locked as soon as a valid new name is submitted. It never unlocks afterward, even after the request finishes or fails, so the user cannot correct the name or try again without leaving the screen. The field should become editable again once the request is over.

When the untrimmed length of the text falls within 4 to 40 inclusive, the click handler disables edit_team_name and calls retrieveTeamNamePress.reviseTeamTitle with the team id and the raw text. The comment there says outright that nothing in this class turns editing back on. So once a rename request starts, the field stays dead for the rest of the screen's life. That matters most when the request fails, because the user has no way to fix the text and submit again.

The presenter probably calls hideDialog when the request ends, on both success and error paths. hideDialog is the view callback that already marks the end of the in-flight state, so I will re-enable the field right after hideCustomProgressDialog and update the comment to match. I still need to confirm that the presenter calls hideDialog on failure as well as success. A test should show that the field is disabled after a valid submit and enabled again after hideDialog. It should also show that an out-of-range length never disables the field.